Widgets sent with the INFO_TOGGLE_COMPONENT type are not read into their RenveMex config model, and they are not written back out either. Code that looks for this widget in the RenveMex page's widget list and checks its toggle state therefore cannot find a typed config. The wanted outcome is that this widget type is handled in both directions, like the neighbouring RenveMex widgets.

Today WidgetConfigDeserializer switches on the incoming type string and hands each known type to context.deserialize with a concrete class. The serializer mirrors this with context.serialize. RenveMexPageContentWidgetConfig already has an entry in both places, but INFO_TOGGLE_COMPONENT has none. So whatever this class does with unmatched types applies to it, and that fallback still needs a look. The RenveMex view model looks up the first widget whose type equals INFO_TOGGLE_COMPONENT.type and then tests `is RenveMexInfoToggleComponentConfig`. That check can only pass if the deserializer produces that class.

I'll add one branch in each `when`, placed right after the page-content branch. Both branches will use the fully qualified RenveMexInfoToggleComponentConfig, in the same style as their neighbours. I won't add a special-case check in the view model, because the class-based dispatch is already how every other type is resolved. If two branches match the same type string, the first one silently wins, so I need to confirm no other branch uses this string. A round-trip test should pin down both the concrete class and the preserved infoToggleComponentState.